Across the SDK, Kotlin files reach resources through AppResources2 or AppResources wrappers rather than the module's generated R class. The goal is for the code to use R directly for drawables, ids, layouts and other resources. Resource lookups should come from one consistent, standard place.

This file imports Drawable, Id and Layout as nested members of com.talrevia.mapsdk.AppResources2, and the body uses those short names. Elsewhere I see the same wrapper plus an older AppResources, with several spellings in use: AppResources2.String in one place and AppResources2.Strings in another. That inconsistency is the real problem. I want every lookup to go through com.talrevia.mapsdk.R. Here I keep the body untouched by aliasing R.drawable, R.id and R.layout to Drawable, Id and Layout. This is smaller and less error-prone than rewriting every reference in the body. Where a file already writes the fully qualified form, like AppResources2.Layout.fragment_ad_carousel, I switch it to R.layout directly.

The same import swap applies to CustomChip and ChipButtons-style views (including Styleable), while the carousel and offerwall fragments, CampaignAdapter and RequestActivity switch their qualified references to R, and probably other files do too. Every resource name in use, such as tv_ns_title, iv_inquiry and bg_cta_enable, still has to exist in R. A build that compiles, plus a quick launch of the offerwall and carousel screens, is what matters here.